The dependency-injection factories in the internal SDK package, AuthActionFactory among them, are typed against the opaque interfaces b_2 and a_2 from packages d.c and f.a. Reading or checking them against the injection framework is hard because of this. They should use the framework's standard factory and provider types, and their behaviour should stay exactly as it is.

AuthActionFactory implements b_2 and holds two a_2 fields, one for AuthenticatorSelector and one for EncryptedDataHandler. Both are set through a private constructor and passed in by a static create method. From how they are used, b_2 probably plays the role of dagger.internal.Factory and a_2 the role of javax.inject.Provider. The other factories in this package have the same shape, so the opaque names are probably a naming problem rather than a difference in design. I could add local aliases or wrapper types. That would keep two vocabularies in the code, though, and every caller of create would still see the unclear names. Replacing the imports and type references directly is the smaller change.

The field names, the constructor order and create's signature stay as they are, apart from the parameter types. The sibling factories I'm updating alongside it are DependencyFactory2, RegistrationChainFactory, ServiceFactory10, FingerprintAuthenticationHandlerFactory and others. Any component code that passes a_2 instances into create still needs a look, because it has to supply Provider instances now. A test should check that create wires each provider to the matching field, and that get() calls each provider when it builds.